The batch sale item view reports price edits to its listener as raw text. Every bind, including the "--" placeholder and an empty field, reaches the listener as a "price change", so each listener has to parse and filter the text itself. Listeners should get only real integer prices, and one quantity callback whatever caused the change. The batch buy item view needs the same behaviour.

Today the price watcher's afterTextChanged passes etPrice's text straight to onPriceChanged. The watcher stays attached while bind calls setText, so a bind that shows "--" or a formatted price also fires the callback. Quantity changes go through two listener methods, onNumChangedByCode and onNumChangedByUser, but both carry the same num and itemData. I will parse the text with Integer.parseInt inside the watcher. On NumberFormatException I return without calling the listener, and otherwise I pass the int. That drops "--", empty text, decimals, text with separators and out-of-range values. A negative value like "-5" still parses, so the field's input type probably needs a look. Depending on what formatPrice produces, a bind may still report a price, so I will update the bind comment to match. The alternative is to detach the watcher during bind. It would still leave empty or partial user input reaching listeners as strings, so I will use parsing instead.

Both num paths will call a single onNumChanged. That changes the listener interface, and every implementer needs updating, including the buy item view, which has the same watcher and forwarding. The base item view's bind hook is also being renamed, so this bindData and all the other subclasses must override the new bindData3. Tests should pin down four things. Binding with "--" does not call onPriceChanged. Typing "120" delivers 120. Clearing the field delivers nothing. Both num sources reach onNumChanged, with itemData null before the first matching item.